The add/edit register screen has several problems. If the k-factor or target field holds text that isn't a valid number, saving crashes instead of falling back to defaults. The target flow is stored as typed, even when the user's default volume-flow unit is not CFM. The oversize-register warning miscomputes dimensions entered in feet. And when the user enters a duplicate register name, a warning appears but saving carries on anyway. The screen should tolerate bad input, store consistent units, warn correctly about size, and stop on duplicates.

When saving, the code parses `mKFactor` and `mTarget` with `Double.valueOf`, guarding only against an empty string. Input like "." or "-" throws `NumberFormatException` and ends the save. I'll wrap each parse so a bad value falls back to the same default as an empty field: 1 for k-factor, 0 for target. The target then goes into `new Register(name, diffuser, target)` with no conversion, even though the user typed it in their preferred unit. So I'll convert it with `UHHUnitConverter.convertVolumeFlow` from `mAppPreferences.getDefaultUnits().getDefaultVolumeFlowUnit()` to `UHHUnits.CUBIC_FEET_PER_MINUTE`. That keeps stored targets in one unit. Anything that later displays the target probably needs to convert back, which still needs a look.

The size check compares width and depth against 24, which reads as inches. When the dimension units are "ft", the code divides by 12, but feet to inches means multiplying by 12. So a 3 ft register never triggers the warning. The fix is to multiply.

In two places a duplicate name calls `showDialog` and, in one of them, sets `completed = false`. Execution then falls through to the rest of the save and keeps writing data. Returning right after the dialog is the smallest fix. It also skips the saved-transaction step below the second spot, which matches the intent that nothing is saved.

Tests should cover: non-numeric k-factor and target saving with defaults of 1 and 0; a target entered in a non-CFM default unit being stored as its CFM equivalent; a 3 ft dimension raising the warning; and a duplicate name producing no saved register.